The repository that maps a user to a phone number checks its `request` argument through `rp.Intrinsics.g`, a helper whose name says nothing about what it does. We want the standard Kotlin parameter check instead, so the guard reads clearly and matches the rest of the codebase.

Today `MapUserWithPhoneNoRepository.request` calls `Intrinsics.g(request, "request")` from the `rp` package before it builds a fresh `SugarNetworkLiveData`. From the arguments, the value plus its parameter name, this is probably a non-null parameter guard, but the name is unclear. Readers have to open the helper to know what it does. The same pattern shows up in the view holders and request classes, sometimes through `rp.r_2.g`, so I'm moving all of them together.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and the name string "request". The new call is intended to keep the guard's purpose, with the meaning stated in its name. I could instead rename the `rp` helper. That would leave a private duplicate of a standard check, so I'm not doing it. The import needs to change too.

Still to look at: whether anything else still uses the `rp` helpers before anyone drops them. A test should pin down that passing null to `request` throws before any network call starts, and that a non-null request still returns a new LiveData on each call.